CalendarTest is being trimmed: its join-class test no longer waits for the "加入成功" toast, so the toast-waiting helper should leave it. AddEventTest still waits for toasts and must keep compiling and passing. Its repeat-count validation checks should stay focused.

AddEventTest gets its helpers through a wildcard static import of CalendarTest. That includes awaitToast, which CalendarTest defines as an await on ShadowToast's latest toast text. Once CalendarTest's join test just awaits the invite activity finishing, awaitToast has no reason to live there. Removing it breaks AddEventTest's calls to it. I want the helper in one shared place, and LoginTest is the natural home for toast checks. So AddEventTest adds an explicit static import of LoginTest.awaitToast. I still need to confirm LoginTest really defines it with the same signature, and that no other test leans on CalendarTest for it. Keeping the wildcard import for openCalendar and the other helpers is fine.

In the validation sequence, I drop the step that types "366" into et_repeatcount and expects "重复次数超过最大限制". The over-limit message is still covered by repeat(add, 3, "13") followed by save. The test should keep pinning that message, the end-before-start error, and the valid count of 12.